The "start" command (mvn test -Dtest=StartApp) launches the manifest's launcher activity and dumps its view tree and a screenshot. Today the launcher is a splash screen that only routes and finishes, so the output shows an empty, finishing screen. The command should show the screen the app actually lands on, such as the terms screen or home.

Right now StartApp resolves the activity name, builds it with Robolectric, calls setup(), idles the main looper, and then dumps the decor view of that activity under the heading "=== screen of <name> ===". The launcher is SplashActivity, which finishes right away and starts either StartingActivity or the default home class. So the dump and start.png capture a screen that is already going away. I can follow the route the same way StartingActivityTest does. While the current activity isFinishing() and shadowOf(a).getNextStartedActivity() returns an intent, I take the intent's component class name, build that class with the intent, set it up, idle the looper, and update name so the header names the screen that is really shown.

The loop has to stop when an activity stays open or when it starts nothing, so a finishing screen with no next intent ends the walk. An activity that stays up and starts another one is not followed, which is what I want. It is a plain for loop with a guard and no extra state. I also update the class Javadoc to say the command follows the routed screens. Running it with -Dstart.activity=...TOSActivity should behave as it does today when that screen does not finish.